The main activity registers itself on the EventBus but never unregisters when it is destroyed. A destroyed activity therefore stays on the bus and can go on receiving events. The test harness hides this by unregistering the activity by hand. The activity should leave the bus on its own when it is destroyed, and the tests should prove that it does.

Today the harness launches UnityMainAcitivity through Robolectric.setupActivity and keeps no handle on the activity's lifecycle. Its stop method then calls EventBus.getDefault().unregister(activity) directly. That cleanup stands in for something the activity should do itself, so the tests pass even though a real destroy would leave the activity registered. I'm giving the activity an onDestroy that unregisters from the bus before calling super. Once that exists, the harness's manual unregister is wrong, because it would mask a regression in onDestroy.

So launch should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field. Stop should call controller.destroy() when there is an activity, which drives the real lifecycle. The EventBus import in the harness is then unused and goes. The static controller is fine because each test launches at most one activity. A test should launch, stop with no server, and assert that EventBus.getDefault().isRegistered(activity) is false afterwards.